The SOAP builder for the PDF viewer access response identifies its members by bare integer indices 0 through 5 in both memberGateType and setMember. Nothing in those switches says which number means which field, so the mapping is hard to read and easy to get wrong. The switches should name the fields they handle, while the runtime behaviour for every index stays exactly the same.

Today RespuestaConsultarAccesoVisorPDF_SOAPBuilder switches on literal indices. In memberGateType, cases 0 to 5 each return 6. In setMember, each case casts the value to String and calls one setter: 0 is setUuid, 1 setFecha, 2 setDni, 3 setNombre, 4 setTipoUsuario and 5 setSistema. Any other index falls to the default. To know which field a number means, a reader has to look at the setter call. In memberGateType even that clue is missing.

I will replace the literals with named index constants (UUID_INDEX, FECHA_INDEX, DNI_INDEX, NOMBRE_INDEX, TIPOUSUARIO_INDEX, SISTEMA_INDEX), following the naming the sibling builders use. They must be compile-time int constants so they are legal case labels. Their values must match the old numbers exactly, because the serializer probably passes these indices positionally. I still need to check where the constants are declared, or add them.

Only the labels change. The return values, casts, setter calls and default branches stay as they are. A test should call setMember for each index 0 through 5 and assert that the matching property is set. It should also check that memberGateType returns 6 for those indices and throws IllegalArgumentException for an index outside them.